Two problems come up when someone signs in. A wrong password, or any other unexpected status, gets only a generic error, even though the server sends a useful message. And after a successful sign-in, other parts of the app (HSK, forum, profile sheet, comments) never learn that the user has logged in, so they keep showing signed-out state until reopened.

Today `handleLoginResponse` branches on the "status" field in the body. 200 with "result" saves and syncs, 403, 401 and 406 get specific strings, and everything else falls to a bare `showError()`, the generic message. The server probably returns 400 for a wrong password along with a "message" field, so I'll pass `body.optString("message")` into `showError` for that fallthrough branch. A non-2xx response or a null body still gets the generic error. One edge case is a status with no "message" key: `optString` returns an empty string. I still need to check that `showError` falls back to the generic text when it gets an empty string. The doc comment above the function should say this too.

For the second problem, the success path posts only `EventType.EVENT_PROFILE`, which this screen uses itself to drop the premium banner. Rather than overload that event, I'll also post `EventType.LOGIN`. The HSK, forum, profile sheet and comments screens need to subscribe to it, and that still needs checking. A test should pin down that status 400 shows the server's message and that success posts both events.